In SPUtils, removing a key, clearing everything, and checking whether a key exists still go through the app's SharedPreferences file. Other values are probably already kept in an MMKV store. These three operations should act on the same store so removals, clears and existence checks match what is actually saved, including across processes.

Right now remove, clear and contains each build a SharedPreferences from context.getSharedPreferences(FILE_NAME, MODE_PRIVATE). If the put/get paths elsewhere in SPUtils already use an MMKV instance, and that is probably the case, then these three helpers look at a different backing file. A remove or clear would leave the real data untouched, and contains could report false for keys that exist. The fix is to have them get their instance from MMKV.mmkvWithID("duck", MMKV.MULTI_PROCESS_MODE). MMKV implements SharedPreferences, so the existing edit(), remove/clear, SharedPreferencesCompat.apply and contains calls keep working unchanged.

I'm keeping the Context parameter so callers don't break, even though these methods stop using it. I still need to check that the other methods use the same "duck" ID and mode, and that MMKV.initialize runs before any of these calls. Data already sitting in the old FILE_NAME preferences won't be cleared by this, so migration may deserve a look. A test should put a value through SPUtils, then assert contains is true, remove makes it false, and clear empties the store.